The helper class `app.util.Analytics` covers far more than analytics. It holds the coin balance, checks VIP status, reads assets and shows the countdown dialog. The name misleads anyone reading the coin-unlock flow, the reward-ad callbacks or the gallery, and it hides where coin logic lives. The class should be renamed to match its general game-utility role, and every caller should be updated. Behaviour must stay exactly the same.

`UnlockCoinListener.onRelease` calls `Analytics` for three things. It logs "pic_click_unlock_coin". It compares `getCoins()` against the unlock cost with `>=`, so an equal balance is enough. On the direct path, when `confirmFirst` is false, it deducts with `addCoins(-cost)` before posting `CoinUpdateEvent`. Only the first of these is analytics. The same class is used in `UnlockCoinCallback`, `CoinRewardAdCallback`, `RewardAdClickListener`, `GalleryFragment` and the gallery tests, for VIP checks, asset reads and the countdown dialog. I could split out a separate coins class. That would touch every call site in a more invasive way and risk changing ordering, so I'll do a straight rename to `GameUtils` instead. Call sites then change only in their prefix, and the import and calls are swapped in each file.

The rename must not shift any ordering. The `>=` comparison stays. The deduction still happens before the event post, so subscribers read the new balance. The `confirmFirst` branch still leaves the deduction to `ClaimCountDialog`'s callback. Other users of the old name probably exist beyond these files, and they need a project-wide search so nothing still references `Analytics`. The existing gallery tests already exercise `getCoins`, `addCoins`, `setVip` and `setNotVip`. After the rename they should pass unchanged and still pin down the daily-coin credit, the coin-bar text and the list-ad visibility for VIP users.